BaseFragment has a long chain of about eighteen interchangeable setup hooks, starting at setupView and ending at an empty onBindingReady. Each fragment overrides whichever name it likes, so nobody can tell where a fragment's view setup lives. A misspelled or wrong hook silently does nothing. There should be a single setup hook that every fragment must implement.

Today onCreateView calls setupView. Each hook in BaseFragment forwards to the next one: setupViews, initViews, initView, setupBinding, bindAndInit, onViewBound and so on, down to an empty onBindingReady. A fragment that overrides any one of them cuts the chain at that point. That works, but it hides where setup happens, and one name, initViews, is also overloaded with the no-argument initViews that onViewCreated calls. I am collapsing the chain into one protected abstract setupView(savedInstanceState). With it, the compiler forces every subclass to supply setup. It also flags any override of a name that no longer exists, which a renamed chain or deprecation would not do. Each fragment, including MCHawkEye's setupViews override, gets renamed to setupView. The body stays unchanged.

Comments and KDoc that mention the old names should follow the rename, so they don't point at methods that are gone. Every other BaseFragment subclass needs a look, and probably any that used bindMatchInfo, initBottomSheet or initNewsView. Any subclass that overrode nothing now fails to compile and needs an explicit, possibly empty, setupView. A build is the main check. It is also worth a test that a fragment's setupView runs from onCreateView exactly once with the saved state passed through.